The Baidu/DU detail ad view on the article page refers to the ad SDK and to Glide through short, unclear names: classes like b_2 and a_2, and methods like a(), c(), d(), e(), plus Glide.b(...).a(...). These do not match the libraries' public APIs, so the view is hard to read and does not line up with the SDK and Glide versions we build against. The ad-log helper has also moved to the common util package, and its record-building call has been renamed. The view should use the libraries' real names and the helper's new location, with the same loading, binding and logging behaviour as today.

Today the view builds a native ad as new b_2(context, AD_PLACEMENT_ID, 1), hands it the listener with a(adListener) and starts it with c(). The listener's callbacks take b_2 and a_2. When the ad loads, it makes adUnitLayout visible before binding, so a binding failure does not hide the unit. bindAd fills the title, description and call-to-action from e(), d() and h(), registers adUnitLayout through a(view), and loads two images through Glide. The icon gets a CircleTransform and sends no log. The media image has a RequestListener that sends a show log once, guarded by showLogged: code "3" on failure and "0" when ready. A click sends a click log with code "0". The log helper comes from com.lanlevio.common.ad and is called as buildLog.

The problem is only about names. The single-letter calls say nothing about what they do, and they do not match the DU SDK's DuNativeAd and AdError or Glide's fluent request API. I work out each call from how it is used. The DU listener setter is setMobulaAdListener, and load() starts the request. The short description feeds both the onAdLoaded log and the description view, so that is getShortDesc. getTitle and getCallToAction fill the other two text views, and registerViewForInteraction takes the ad unit layout. getIconUrl supplies the small circular image and getImageUrl the media image. On the Glide side, the chain becomes with(...).load(...), then apply with RequestOptions.bitmapTransform(...).dontAnimate() for the icon, listener(...) for the media image, and into(...) for both. The error log reads getErrorMessage from AdError.

I considered keeping the short names and adding comments, or wrapping the SDK in an adapter of our own. Neither helps if the short names are not what the library actually exposes. The other new classes in this move, DetailMobView and RelatedAdapter, already use the plain Glide API, and DetailMobView uses the helper at com.lanlevio.common.util. Matching them keeps the codebase consistent. So this is a straight rename: the import moves to the util package, and buildLog becomes buildRecord. buildRecord takes the same four strings (atype, adId, location, code) and returns the JSONArray that sendShowLog and sendClickLog expect.

Behaviour must stay the same. AdManager and AdRecordSender are still created lazily in both onClick and bindAd, because either callback can run first. showLogged still limits the show log to one, whichever Glide callback fires. Both listener methods still return false, so Glide handles the target normally. The nativeAd != null check after construction is trivially true, and I leave it as it is. Concatenating getErrorMessage into the log string is fine even if it returns null.

Other code probably still imports com.lanlevio.common.ad.AdRecordSender or calls buildLog, and that needs a look so nothing is left pointing at the old package. I also need to confirm that the DU SDK on the classpath really exposes DuNativeAd, AdError and DuAdListener with the method names I am using, and that the Glide version has bitmapTransform and dontAnimate on RequestOptions.

A test should first confirm that the module compiles against the real SDK and Glide. Beyond that, with a stubbed AdManager, it should check three things. A click sends a click log whose record carries code "0" and the item's atype, adId and location. A failing media image sends exactly one show log with "3". A successful one sends exactly one with "0". Finally, the unit becomes visible in onAdLoaded even when binding throws.